When an add-on period carries a non-zero sponsor price, the sponsored amount is not computed for it. Only periods with a sponsor price of exactly zero are processed, so real sponsorships contribute nothing to the total. Sponsored add-on amounts should be calculated whenever a sponsor price is actually present.

In the loop over subscriptionAddOnPeriodPrices, a period only enters the sponsorship branch when getSponsorPrice() is non-null and equals BigDecimal.ZERO. That is backwards: the branch goes on to read the privilege's grant and its Sponsorship and to use getRebatedPrice(), which is work that only makes sense when a sponsor actually pays something. The check also has a second flaw. BigDecimal.equals compares scale as well as value, so a zero stored as 0.00 would not match ZERO. Periods with a real sponsor price are skipped, and zeros are caught only by accident of scale.

I am changing the check to signum() != 0. It flips the meaning to "has a non-zero sponsor price", and it ignores scale, so 0 and 0.00 are treated the same. This avoids having to write compareTo(ZERO) != 0, which would do the same job less clearly. The null guard stays in place.

Tests should cover these cases. A sponsor price of 0.00 or 0 should be skipped. A positive sponsor price should be processed and its amount included. A null sponsor price should be skipped without error. One thing still needs a look: with this change, a negative sponsor price would now also enter the branch.